The web layer can save SOS samples for an inspection and list them, but it cannot remove one. A call asking to remove a sample is not routed to anything, so a wrongly entered sample cannot be deleted. Removing a sample should work like saving one.

In PluginSupportFactory, the pluginSupportClasses map sends each plugin action name to the support class that handles it. The sample actions getSamplesForView, getSpecificSample and saveSample all point to InspectionSupport. There is no entry for removeSample, so that action never reaches InspectionSupport. I am adding one that names the same class. I am not adding a new support class, because the handling should sit next to the other sample operations. InspectionSupport probably dispatches on the action name, so I still need to confirm it has a removeSample handler that deletes the stored sample and replies with a status.

A test should save two samples for one inspection, list them, remove one, and check that only the other remains. That test can go alongside the draft tests. The same work also stops SOS drafts from being scheduled for a form download, because their form id is not a number. That fix lives in the download controller, not in this map.